The store front earn fragment registers a load-state listener on its paging adapter every time its view is created, and that listener is never unregistered. The listener keeps touching the view binding, so after the view is destroyed, for example when the fragment goes to the back stack and comes back, stale listeners pile up and can reach a dead view. This causes leaks and possible crashes. Listeners registered for a view should be released when that view is destroyed, so only the current view's listener reacts to load states.

Right now the view setup calls pagingAdapter.addLoadStateListener with an inline lambda. That lambda reads binding.layoutBuyRumbles and sets its visibility from loadState.refresh, the append and prepend error states, and pagingAdapter.itemCount. onDestroyView only calls super. So the adapter keeps a reference to that lambda, and through it to the binding, past the end of the view's life. The adapter probably lives longer than any single view, since it is reached as a property and not rebuilt in view creation. If so, each new view adds one more listener. Old listeners then update bindings that are gone, or an accessor that throws once the binding is cleared.

Removing a listener needs the same function instance that was added, and the inline lambda has no reference I can hold. So I'll assign the lambda to a typed local of (CombinedLoadStates) -> Unit and store it in a nullable loadStateListener field on the fragment. Then I register that one instance, and in onDestroyView I pass it to removeLoadStateListener and null the field. This needs an import of CombinedLoadStates. I keep the listener body exactly as it is. Using lifecycle-scoped loadStateFlow collection would also work, but it changes more than needed. The add/remove pair mirrors the existing setup most directly.

Edge case: if onDestroyView runs without the listener ever being set, the let guard makes the removal a no-op. A test should recreate the view several times, for example by navigating away and back, and then emit a load state. It should check that the listener runs once per emission and that no destroyed binding is touched.